The web screen attaches the user's login token as a request header to every page it loads, whatever host the page is on. The token should go only to the site's own www, ies and m hosts, and never to outside pages. The tests need to reflect this: a help page on another host gets no token, and the SSO login page still does.

Right now the final load in WebActivity builds a header map, always puts "token" from UserUtils.getToken() into it, and passes it to loadUrl. So every page the screen opens gets the header. I'll make the header depend on the authority of the raw URL, before ConfigsForHttpretrofitSDK.resolveUrl rewrites it. I'll build "://" plus the authority and check whether the configured SYVOTIX_www, SYVOTIX_IES or SYVOTIX_m values end with it. An endsWith match on the scheme-separated authority is stricter than a plain contains on the URL, and it reuses the constants we already have. Edge cases: a URL with no authority gives "://null", which matches nothing. A constant with a trailing slash or a path would never match, so those values probably need a check.

In WebJobsTest, the help page test still expects the same loaded URL. Its raw URL is probably not one of our hosts, so its header map should have no "token" entry, which assertNull covers. The banner test goes through SSO/Login.aspx, so it should assert the token is still present. The test pins down both sides: the token is left off foreign hosts and still sent to our own.